On the nearby-campaigns screen there is no usable way to load more results. The footer row is never attached to the list, and its click handler asks for the first page again instead of the page after the last loaded campaign. Users should be able to page through every nearby campaign.

In CardsLBSActivity, onClick for the footer row already shows the progress bar and sets "正在刷新...", then calls PassApi.getNearCampaigns with `keyword` as the paging argument. It does this only when cards is non-empty. `keyword` doesn't move as pages load, so a second request would just repeat the first. Worse, pullLayout.setHeadView receives null for the foot, so footView, though it is inflated and has rl_foot wired to this listener, is probably never shown. The user can't reach it at all.

The fix is to pass footView as the second argument to setHeadView. Then the click handler should page from the last loaded item, using the issueId of the last element of cards cast to Campaign. That cursor style matches how the messages screen pages with its last sinceId. The size check already guards the empty case. I still need to confirm that the list listener appends rather than replaces, and that the server treats that argument as an "after this issue" cursor.

A test should tap rl_foot through the window, the way the messages test does. I'd pull that touch dispatch into a shared tapInWindow helper on ServerTestBase. The test should then assert that more campaigns are appended and that the request carries the last campaign's issueId.